Many of our Robolectric test classes start the same way: they start the local CentreServer and build a signed-in user profile (id 1, mobile number "Riverside1!") by hand. The setup is copy-pasted everywhere, so changing the test user or the sign-in steps means editing every file, and the copies can drift apart. Each test should sign in through one shared helper so the test user is defined in a single place.

Today the @Before method in StoreTileItemTest calls CentreServer.start(), assigns a new UserProfile to AppState.getInstance().profile, sets its id to 1 and sets mobileNumber to "Riverside1!". Only then does it build a BaseActivity. StreamReviewDialogTest, ItemsBinderTest, StreamScreensTest, ShopContextTest, CheckoutTest and AvatarLoadTaskTest repeat the same four lines. I'm replacing them with a call to the static MainActivityTest.signInAsAlex(), which the other test classes also use, so there is one definition of the signed-in user.

I'm keeping it a plain static call rather than introducing a base test class or a JUnit rule. The tests sign in at different points: in @Before, in a single @Test, and before different follow-up steps. AvatarLoadTaskTest, for example, goes on to set firstName and lastName on the profile. A static call fits all of these without changing any class hierarchy. This assumes signInAsAlex at least starts the server and sets a profile the same way, and I still need to check that in MainActivityTest. After the change, StoreTileItemTest no longer uses the AppState, UserProfile, CentreServer, BooleanSupplier and Looper imports, so they go. The existing tests should keep passing unchanged; they are the check that the shared sign-in matches the old setup.